The constructor parameters of SolveTask (primal0, level0, rep0) and its empty-string constant (empty6) have numbered, throwaway names, so the constructor's signature and body are hard to read. I want them renamed to plain, meaningful names, consistent with the other window task and reporter classes, without any change in behaviour.

The SolveTask constructor takes primal0, level0 and rep0 and assigns them to the fields primal, level and reporter. The suffixed names exist only so they don't clash with the fields, and they make the signature read poorly in tooling and docs. The private constant empty6 carries a numeric suffix whose purpose is unclear. I'll give the parameters the same names as their fields and assign them through this., and rename the constant to empty. The same cleanup is under way in StartTask, TextAppender and the reporter actions, so the naming stays uniform.

Shadowing is the main risk. Once a parameter shares a field's name, any bare assignment like primal = primal silently does nothing, so all three assignments must be qualified with this. Any later use of a bare name inside the constructor now refers to the parameter, not the field. I also still need to check any references to empty6 before renaming it. A simple test should build a SolveTask and confirm primal, level and reporter hold the values passed in.